The update screen binds to the download service but never releases that binding when the screen closes. This can leak the service connection, and Android may report the activity as having leaked it. The binding should be released on teardown when it is no longer needed.

Right now UpdateActivity calls bindService on an Intent for DownloadServiceNew with BIND_AUTO_CREATE and discards the return value. Nothing ever calls unbindService, so when the activity is destroyed the ServiceConnection conn stays registered. Android then probably complains that the activity leaked a service connection. I'll keep bindService's boolean result in a new field, serviceBound. That way the unbind happens only if binding really succeeded, because unbinding something that was never bound throws.

I'll put the unbind in onDestroy rather than onStop, since the download is meant to keep going while the screen is merely in the background. I'll also guard it with Page == 1 and !downloadOK. Page == 1 seems to be the download page, and once downloadOK is set, other code probably unbinds already or finishes the flow itself. The onDestroy override then calls super as usual. I still need to check the downloadOK path to confirm it releases the connection, so there is no double unbind. A test should destroy the activity mid-download and expect no leaked-connection error, then destroy it after completion and expect no IllegalArgumentException.